The status filter tabs in the install-check list screen keep their display text in an array named `strs`, which says nothing about what it holds. The elevator archives list uses another generic name for the same kind of array. Both filter setups should use a clear, shared name for their tab labels so they read consistently and are easier to maintain.

In `initStateFilterFrame`, the tab texts "全部", "未完成" and "已完成" are held in `strs`, and the tags come from `codes`. The loop runs `i` from 0 while `i < strs.length`, so only three of the four codes are ever used: "-1", "0" and "1". The comment above `codes` explains this by referring to `strs` by name. The fix is a pure rename of `strs` to `labels`. I update the declaration, the loop bound, `setText`, and the comment that mentions it. The trailing "2" in `codes` stays unused, and the loop still bounds on the labels array, so behaviour does not change.

The elevator archives filter gets the same name. Its `array` becomes `labels`, and its comment about the hard-coded bound of 3 is updated to match. I am deliberately not touching the hard-coded bound here, because this is only about naming. No new test is needed. A check that the screen still builds three tabs, each with its existing text and tag, is enough to confirm nothing broke.